The account-type checks on the connection (cash, net, gross) are written as method calls, even though they are fixed facts about an account rather than actions. Every caller uses the call syntax, which reads as if work happens on each check. These should read as plain properties from Kotlin, at every place that asks for the account type, with no change to which account types enable which behaviour.

At present TradeTReport sets isCash, isNet and isGross once, at construction, by calling connection.isCashAccountType(), isNetAccountType() and isGrossAccountType(). The lazy asset and settlAsset also call isCashAccountType() inside takeIf on connectionO. The same functions are called in FragNewStrategies, SecurityAdapter, TradeExtData, ConnectionDataTts, FBMultiChart and FragNewOrderMarket. Once ConnectionObject exposes these as properties, probably through Kotlin reading them as getters, every call with parentheses fails to compile. So each site has to drop the parentheses in the same change. Keeping function wrappers beside the properties would only leave two spellings for the same check.

The change is only about access syntax. The nullable checks like connection?.isCashAccountType != true should keep their meaning: when there is no connection, the Ladder and OCO cards are still hidden. Other sites are fixed in the same pass, such as the chart style flags and getFBinder() becoming fBinder. Any remaining callers still need a search. A test should pin down that asset and settlAsset are still null for non-cash connections, and that the card and menu visibility rules match the old ones for each account type.